The fun interface that turns server entities into UI list models is called `Converter2`, a name that says nothing about what it does. Fragments, Compose paging helpers and page loaders all depend on it. Rename it to something descriptive so readers understand it immediately, with no change in behaviour.

`Converter2<UiData, BackData>` is a fun interface in the recyclerview.simple package, documented as mapping server entities to UI objects with the UI type first. Many places use it: the abstract `dataConverter` property in `OnChainOrderFragment`, `getPageLoadConfig` in `BaseOnChainListFragment`, the `converter` lateinit in `BaseNewPageLoader`, `PagingState`, `rememberPagingState`, `AirdropRecordConverter`, and the lambda-built converters in several fragments and the address screen. The "2" suffix is unclear and hides the purpose, so I'm renaming it to `UiDataConverter`. It describes the job and keeps the type-parameter order.

This is a rename only. I'm not adding a deprecated typealias, because every usage is inside the project and can be updated in one pass. SAM-constructor calls such as `UiDataConverter { it.toUiItem() }` still work because it stays a fun interface. In this file that means the import and the abstract property type. Other callers I can't see probably still need a search. The test here is simply that everything compiles and lists still load.